The callback parameter names on the preview base class's abstract methods (download, delete, archive check, archive) don't say what the values are. They also disagree with the names the media classes use. Rename them so implementers and callers can tell what each value means without tracing the code.

Right now AbsPreview declares downloadData with a callback named (result, state, progress, filepath, errormsg). The String/Int/Int/String/String shape matches AbsMedia's downloadData, but AbsMedia names the parameters differently, and its overrides in MediaArchive, MediaFTPDialog and MediaFTPDownload each invent their own names. Callers such as GalleryActivity2 treat the first value as a status string and the next two as current and max counts. So status, progress, total, currFileName and msg describe the values better, and I'll use those names in both abstract classes. In deleteFile and doArchive the Int is named position. It is probably a result or error code rather than a list position, so I'll call it code and errCode. isArchived reports whether the resource exists, so exist fits better than success.

Kotlin ignores parameter names in function types, so overrides and callers keep compiling. The types stay the same, and nothing changes at runtime. What does need checking is that every AbsPreview implementation and call site uses the new names, so readers don't hit mismatched meanings. No test pins behaviour here, though a compile check across all implementations is still worth running.